In ProtectionCheck, the local that holds the current transmit counter is named differently from the field it reads, `now.txBytes`. Readers have to map one name onto the other. It should share that name so the link check reads plainly. The check's behaviour must stay exactly the same.

The link line in ProtectionCheck reads `now.txBytes` into a local called `txCounter`. It then null-checks that local and compares it with `before.txBytes` to decide whether the server is answering. That comparison is a counter against a prior snapshot, so "counter" describes the role. But the mismatch between `txCounter`, `now.txBytes` and `before.txBytes` makes the comparison harder to scan than it needs to be. Renaming the local to `txBytes` gives both sides the field's own name and leaves `prevTx` as the obvious counterpart.

This is a pure rename. The null check, the future-receive-time guard, the `nowSec - lastRx > 180` threshold, the `txBytes <= prevTx` comparison and the Czech messages all stay as they are. The only care needed is that both uses of the local change together, and that nothing else in scope is already called `txBytes`. Existing tests for the link line should pass unchanged, and no new test is needed.